The runnables and listeners in the Drive restore flow hold their RestoreMetadataCallback under the field name metadataCallback. That name says what the type is, not what role the object plays. The fields should be renamed so the code reads as referring to the restore task that owns the dialog and the callbacks. No behavior should change.

ShowNoBackupDialog keeps a RestoreMetadataCallback in a field called metadataCallback. It uses that field to reach callbacks.activity when it builds the "no backup found" AlertDialog, and it passes itself to NoBackupOkListener. DriveRestoreCallback has the same field name, and NoBackupOkListener reaches through dialogRunnable.metadataCallback. In every case the object is really the ongoing restore operation, holding the progress dialog and the activity, so I'm renaming the field and the constructor parameter to restoreTask. I'm keeping the RestoreMetadataCallback type as it is rather than renaming the class, which would spread much further.

Because NoBackupOkListener reads the field directly, it has to change together with ShowNoBackupDialog or it won't compile. I'll also rename backupFile in DriveRestoreCallback and do some similar local renames elsewhere. Other code that touches these package-private fields probably exists and still needs a look. There's nothing new to test. The existing checks are that the project compiles and that pressing OK on the no-backup dialog still opens the local backup dialog.